The FOR-clause conversion checks node categories with bare integers such as 1001, 1021, 1022, 1023 and 1072. A reader cannot tell which category each number means, and a typo or renumbering would slip through silently. Other OLAP planning code has the same problem. The checks should name the categories they mean, and their behaviour should stay exactly as it is today.

In ConvertV5ForClause, the condition first rejects the node if it has no children or if the count from getChildrenOfCategory(1001) differs from getNumberChildren(). The trace message reads this as "not an AbstractMDXNode". The code then walks each child and throws XQEOlapUnsupportedQueryException with PLN_UnsuppFORExpr unless the child is in category 1021, 1022, 1072 or 1023. Going by the companion files, those map to abstract MDX set, member, hierarchy and level. The logic is right; the literals are the problem. I'll use the named constants on OLAPNodeTypeEnum: ABSTRACT_MDX_NODE, ABSTRACT_MDX_SET, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_HIERARCHY and ABSTRACT_MDX_LEVEL. That matches what ValidateForClauseDataItems and MDXSet are moving to, so the same category is spelled the same way everywhere.

The risk is a wrong mapping, for example swapping 1072 and 1023 or confusing 1068 (tuple) with another code. So I need to confirm each constant's value in OLAPNodeTypeEnum before substituting. I also have to check whether this file already imports that class or needs the import. The order of the OR terms doesn't matter. Sibling transformations and MDXSet get the same replacement. Tests should pin that a FOR clause with set, member, hierarchy or level children still converts, that an empty FOR clause still returns false, and that an unsupported child still throws PLN_UnsuppFORExpr.